The track view code has local variable and parameter names that are misspelled or meaningless, such as nownTime, trackPartListff, effectTtracks and effectTck. They make the timeline code harder to read and review. They should get clear, correctly spelled names, and behaviour must not change.

In MultipleTracksView, the scroll animation runnable stores the current time in nownTime, then takes the smaller of 300 and the elapsed time since startTime and feeds it to easeOut. getAllTrackList copies audioEffectTracks into a list called trackPartListff, reverses it, and appends it after the reversed overlay tracks. The suffix "ff" tells a reader nothing, so I'll rename it reversedEffectTracks to say what the list holds. nownTime is a typo and becomes nowTime. In the VlogU subclass, I'll rename the createEffectRowHandler parameter from effectTtracks to list, and the draw loop variable from effectTck to effectTrack.

These are purely local renames. Parameter names in Java don't affect overriding, so the subclass override stays valid whatever the base class calls its parameter. The order of the track list stays exactly the same: overlays, effects, transitions, video, then music, and so on. No new test is needed. The project compiling, and existing behaviour around track hit-testing and drawing staying the same, is enough.